Several UI tests repeat the same few lines to dismiss the missions dialog a new user sees on the home tab. The lookup is fragile: each copy casts through the main page and its active tab and finds the dialog by tag. Tests should share one helper for answering that dialog, so a change to the home tab or the dialog needs fixing in one place only.

In NotificationsTest, Anna's news-popup test gets the active tab from the MainFragment returned by main.getNavigationManager().getActivePage(). It then finds the "dialog_mission" DialogFragment in that tab's child fragment manager, clicks btn_new_mission_later, and idles. ProfileTest, PointRoutesTest and SettingsTest carry the same block with either the "later" or the "open" button. MissionsTest skips the dialog entirely and calls main.showNewbieMissionsPage(), so it does not exercise the path a real new user takes.

I'm moving the block into SignedInApp as answerMissionsDialog(main, button). That class already holds start, logIn and waitUntil, and it can idle the main looper itself. Passing the button id covers both the "later" and "open" cases. Here I replace the block with the helper call and drop the DialogFragment import, which is now unused. Fragment stays imported because other code in the file probably still uses it; that needs a check. The news-popup flow after the dialog should behave as before: the tutorial's back button, then the wait for NewsDialog.